Avatar and cover image loads in this view and others pass their disk-cache setting through an in-project `CacheStrategy` holder rather than Glide's own disk cache strategy. They should use Glide's strategy directly and behave consistently. That removes a confusing indirection and makes it obvious what caching each load gets.

Today the researcher list item loads the avatar with Glide, sets an error drawable and a circle crop, and passes `CacheStrategy.ALL` from the `unnamed` package to `diskCacheStrategy`. Elsewhere the same holder is used with `ALL`, `DEFAULT` and `secondary`. It is unclear what those names stand for, so a reader cannot tell from the call site what caching a load gets. I'll import Glide's `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` here. I'd rather not keep the wrapper and adjust its values, because using the library type directly is clearer. In the other files I'm settling `DEFAULT` and `secondary` on `ALL` as well.

The rest of this call stays as it is: the error drawable, the `CircleCropTransformation` sized to `mAvatarSize`, and the target view. Other users of `CacheStrategy` still need a look, and so does whether the class can be deleted once nothing references it. A test should check that the avatar request carries `DiskCacheStrategy.ALL` and still applies the crop and error drawable.